The search screen test confirms that the seven results for "红烧肉" appear and that "招牌红烧肉" is listed, but nothing checks whether an in-stock dish is wrongly labelled "已售罄". A false sold-out label would stop people ordering a dish, and the test would still pass. It should fail in that case.

Today the search test waits until the adapter of lvSearch holds 7 rows. It then checks that the screen text contains "招牌红烧肉" and that the products request went out with shop_id=101, page=1 and the encoded keyword. That proves the results arrive and render, but not how each row presents its stock state. I am adding the same guard to the home grid and the dish detail page in the other tests. Each checks that the screen text contains no "已售罄", so the home grid, the dish page and the search list are all covered.

The new check uses assertFalse with the message "none is sold out", so the class needs that static import next to assertEquals and assertTrue. It goes straight after the name check, once the waitFor has confirmed the list is filled. Run any earlier and an empty list would pass it for nothing. This rests on the search fixture holding only in-stock dishes, which I still need to confirm. It also assumes screenText reads what is rendered on the rows, probably only the visible ones.